The Kuaishou (KS) banner adapter can leave a load request hanging. It never reports success or failure when the ad type is unsupported, when the ad style is neither template nor self-rendered, when the KS SDK's load manager is missing, or when the self-rendered banner view can't be built. The mediation layer then waits until it times out instead of moving on to the next network. Every load should end in exactly one callback, and a clear failure is better than silence. Separately, video-material native ads should fall back to their cover image when no image list is present.

Right now the banner loader's `switch (adType)` only acts on sub-type 4. Case 3 and the default case just `break`. Inside case 4, only `adStyleType` 1 and 2 start a request, through `loadExpressAd` and `loadNativeAd`, and any other style falls through. Both load methods wrap their work in `if (null != KsAdSDK.getLoadManager())` and have no else branch. The existing comments openly say these paths call neither `callLoadFail` nor `callLoadSuccess`. From the mediation side, that is a request that never resolves. The same missing else on the load manager check shows up in the splash, native, reward and interstitial loaders, so I'll give each of them the same failure callback and not fix only the banner.

I'm reporting failure at each place where the flow gives up, not with a single catch-all at the end of `run`. The real loads finish asynchronously inside KS listeners, so a trailing fallback would fire even for requests that later succeed. Branch-local `else` clauses keep it to exactly one callback per path. For messages, I'll use "不支持的广告类型" for unknown sub-types and "不支持的广告样式" for unknown styles. Both use code -1, matching the "快手SDK未初始化" failure for a null load manager. The comments that describe the silent behaviour have to be updated to say the load fails.

In the native path, `getBannerViewFromNativeAd` can return null. Today that null gets wrapped in a new `FrameLayout` and the load presumably goes on to report success with an empty banner. I'll check for null right after the call and return with `callLoadFail(9999, "图片展示样式错误")` before `mBannerView` is created. That way no success callback can follow.

The image URL helper has a nesting problem. The `getMaterialType() == 1` video-cover fallback sits inside the outer block that also holds the image-list check. That outer block probably only applies to image material, so for video ads the cover fallback probably never runs. Moving it out one level lets a video ad with no usable image list return its `getVideoCoverImage()` URL and not null. The image-list check still runs first, so image ads behave as before. In the interstitial loader, close, page dismiss and skip all call `callInterstitialClosed`, so one show can report closed several times. A per-listener flag will let only the first of them through.

Tests should stub `KsAdSDK.getLoadManager()` to return null and assert exactly one `callLoadFail` with -1 for each loader. For the banner, they should cover sub-type 3, an unknown sub-type, and sub-type 4 with a style other than 1 or 2, each failing exactly once and never succeeding. A native ad whose view comes back null must fail with 9999 and no success. A video-material ad with an empty image list should give the cover URL. For the interstitial, firing `onAdClosed`, `onPageDismiss` and `onSkippedAd` in sequence should produce a single closed callback.